The interstitial dismiss callback is built on unclear base types (x7.e_2, w7.a_2) with a cryptic entry point j(), a field l and an o7.i_2.a return value. It should be an ordinary Kotlin function reference that callers can invoke as a standard zero-argument function. Its dismissal behaviour must stay exactly as it is.

Right now the dismiss callback extends x7.e_2 and implements w7.a_2. Its body runs in j() and reads the activity from this.l. It sends the interstitial-hide broadcast, clears the timer handler, creates a new main-looper Handler and posts an InterstitialDismissRunnable after 60000 ms. At the end it returns o7.i_2.a. Sibling callbacks are moving to kotlin.jvm.internal.FunctionReference with Function0 or to kotlin.jvm.internal.Lambda with Function1, and AdLoadCallback now holds a Function0 and calls invoke(). This class has to follow the same pattern so that callers don't depend on these unclear names. Writing a plain Runnable would be simpler, but it would break that shared Function0 contract.

FunctionReference's constructor takes the arity, the receiver, the owner class, the name, the signature and flags. Here those are 0, the activity, MainActivity.class, the same name and signature, and 0. The body becomes invoke(), reads this.receiver, and returns kotlin.Unit.INSTANCE. Anything that still calls j() on this class needs checking. A test should confirm that invoke() sends the broadcast, schedules the 60000 ms runnable and returns Unit.